ResetStateCoroutine's create override declares its parameters in the reverse order, continuation first and scope second. It does not match the create(Object, Continuation) shape the coroutine base class expects, and invoke passes its arguments to match that reversed order. The override should take the value first and the continuation second. Launching the reset should keep working exactly as before.

Right now invoke casts its first argument to CoroutineScope and calls create with the Continuation first and the scope second, because that is how create is declared. As written, this create is therefore probably not overriding the base create(Object, Continuation). Also, anything calling create in the standard order would get the wrong argument in each slot. The body of create ignores the object argument anyway; it builds a new ResetStateCoroutine from shouldReset, valueState, flagState and the continuation. So only the signature and the call in invoke need to change.

I swap the parameters to (Object obj, Continuation continuation) and have invoke pass the scope first. This matches the IncrementCounterCoroutine that is being written alongside. I considered keeping the odd order and only adding a bridging overload, but that leaves two create methods and more confusion. A test should check that invoking with a scope and a continuation returns Unit and runs the reset body once. It should also check that create used in the standard order produces a usable coroutine.